On the neighbour-recommendation detail screen, two interactions have no test coverage. One is tapping the address, which should open the map on the business's location. The other is tapping the likers row, which should open a list of the users who liked the entry. We want tests that pin both flows down, so a regression in either shows up.

The test class for NeignberRecommandDetailActivity already opens the screen and checks that commenting publishes. Nothing yet exercises the address row (addressContainer) or the likers row (zanUserContainer). Sibling tests for news and police interaction are gaining reply-to-comment coverage at the same time, and this fills the matching gap here. I first publish an evaluation for contact 1 through the backend as the test user, so at least one liker exists before the screen loads. Then I check that addressText shows "示例路2号". Tapping addressContainer should start BaiduMapViewActivity, which I capture with AppTestSupport.nextStarted, carrying the seeded latitude 31.2305 and the positionname "刘师傅开锁".

For the likers, tapping zanUserContainer should start an intent whose "type" extra is 4. Checking only the intent would not prove the list works. So I build the started activity with AppTestSupport.build and wait until "张三", probably the seeded test user's name, appears in its content view. If the list were empty or still loading, the wait would time out.